The H5 pay screen takes its finish callback, and checks URL schemes, through helper types whose names are unclear (`d.l`, `a_2`, `f_2`). Other parts of the SDK already use the standard Kotlin function types, so callers holding an ordinary Kotlin `() -> Unit` cannot pass it to the pay screen's `start` cleanly. The pay screen should accept and store plain Kotlin `Function0<Unit>` callbacks and use standard string helpers. Its behaviour must not change: the callback still runs once on finish, and wallet-app schemes are still recognised.

Today `Companion.start` stores the caller's callback in a static `pendingCallback` of type `a_2<l>`. From there it is handed over to the instance's `finishCallback`. `finish()` calls `g()` on that callback if it is set, clears the field, and then calls `super.finish()`, so a second `finish` never reaches the callback. `shouldOverrideUrlLoading` checks the URL against the `weixin://`, `alipays://` and `mqqapi://` prefixes through `f_2.e(url, prefix, false, 2, null)`. For any other URL, a `commonwx20190910://` prefix finishes the activity and returns true. What these unclear types actually are is opaque at the call sites. I read `a_2<l>` as a no-argument function returning a unit-like value, and `f_2.e` as a case-sensitive prefix test.

The need is consistency and interop. `AppSsoBridgeActivity`, `ProcessTask` and `FreeMoveOnTouchListenerBuilder` are moving to `Function0`/`Function1`/`Function2` with `Unit` at the same time. The play-time callbacks already extend `Lambda` and implement `Function0<Unit>`. So I swap the types directly:
- `pendingCallback`, `finishCallback`, `setPendingCallback` and `start` take `Function0<Unit>`.
- `g()` becomes `invoke()`.
- The prefix checks become `StringsKt.startsWith(url, prefix, false)`.

I could wrap a Kotlin lambda in an adapter to the old type. That would keep the unclear dependency alive and split the SDK between two callback styles, so I don't.

Edge cases stay as they are today:
- A second `start` before `onCreate` replaces the pending callback, as the class comment says.
- `finish` still fires the callback at most once.

`url` may be null in the WebView callback. Kotlin's `startsWith` expects a non-null receiver, and I'm not certain how the old helper handled null, so that still needs a look. The unused `Unit result` cast is harmless. Every caller of `Companion.start` now has to pass a `Function0<Unit>`, so those call sites need checking across the project.

A test should pin down three things:
- The callback handed to `start` runs exactly once when the activity finishes, and not again on a repeated `finish`.
- A `commonwx20190910://` URL finishes the activity and returns true.
- The three wallet prefixes still take their existing branch, and the comparison stays case-sensitive.